The music player screen fails to compile because it reads the media controller's track duration as a property, `duration`, which does not resolve against how the controller exposes it. Related screens have the same kind of mismatch between property and getter call styles. The player should build again, and the seek bar's maximum and the total-time label should still come from the current track's duration.

In this fragment the controller's duration is read as `sc_MediaController?.duration!!` in four places. The first block sets the `musicSeekbar` max and the `musicTotalTime` text. The second runs only when `getMediaPlayer()?.isPlaying == true`, and it sets the seek bar max, its progress, and the total-time text. The comment in the first block relies on max equalling the duration, so reported positions can be used directly as progress. I need to keep that. The controller probably declares duration as a plain `getDuration()` function, so Kotlin offers no `duration` property to read. The other calls on it, `getCurrentSong()` and `getMediaPlayer()`, already use the explicit function form.

I could add a `duration` property to the controller instead, but that widens its API to fix one call style. Calling `getDuration()` at each site is smaller and matches the other calls. Behaviour should not change: max and the label both still come from the same value, and the `!!` on the nullable controller stays as it is. Other screens need the same alignment with their declarations, such as `isFragmentOpen`, `manager` and `isDownloadingStart`. A check should confirm the module compiles, and that while playing, the seek bar max equals the track duration and `musicTotalTime` shows it formatted by `MediaUtils.formatDuration`.